The hand-written Moshi JSON adapters for the remote response classes do not compile. Their imports point at packages that do not exist, such as `moshi.JsonAdapter` and `kotlinjvm.Intrinsics`. Their `fromJson` and `toJson` overrides also leave out the checked `IOException` that the Moshi base methods declare. The response adapters should compile against the real Moshi and Kotlin runtime classes so that networking responses can be parsed again.

Right now `FormAvailableResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `moshi` package. It imports `EmptySet` from `kotlincollections` and `Intrinsics` from `kotlinjvm`. None of these packages exist, so the class cannot build. The real classes live under `com.squareup.moshi`, `kotlin.collections` and `kotlin.jvm.internal`, and I am pointing the imports there. The sibling adapters have the same problem: `ErrorResponse`, `GeneralResponse`, `FormValidateResponse` and the FAQ adapters. Some of them also import `Util` from `moshiinternal` and `Types`, which move to `com.squareup.moshi.internal` and `com.squareup.moshi` in the same way. I am applying the same fix across all of them rather than only this file.

The second issue is the method signatures. Once the imports resolve, javac will check the overrides against the real `JsonAdapter`. Calls on the reader and writer throw `IOException`. I could catch those inside each method, but that would swallow errors Moshi is meant to surface, so I am declaring `throws java.io.IOException` on `fromJson` and `toJson` instead. The method bodies stay as they are, including the null rejection in `toJson`.

A test should round-trip a `FormAvailableResponse` through a `Moshi` instance. It should also check that malformed JSON still surfaces as an exception rather than being swallowed.